When a rider opens Xiamen's ride code, the phone starts Bluetooth advertising but the code never appears, because nothing runs the device check once advertising is live. The rider needs the code to show as soon as gates can reach the phone, so they can pass through.

At present, AdvertiseCallbackImpl.onStartSuccess only tells the peripheral's advertise-state listener that advertising started, by passing 0 through onBlueToothAdvertiseStateChange. On failure it passes the platform's error code. Nothing moves the flow on to checking the device and rendering the code, so after a successful start the screen stays without a code. The success callback is the moment the gate can actually reach the phone. That makes it the right trigger, rather than calling the check before advertising starts or guessing from the listener's state. So I'll call peripheral.checkDeviceSupport() right after notifying the listener, and update the class comment to match. The failure path stays as it is: it reports the error and never shows a code.

I need to confirm that checkDeviceSupport is reachable from this callback's package and that a repeated success doesn't stack up duplicate work. That part probably still needs a look. The test should run with Bluetooth on and BLE supported, which CityTicketTabJobTest now sets up through Robolectric shadows. It should then check that opening Xiamen's ticket tab ends up showing a bitmap code image.